The message report dialog binding has to keep the target id in the field that the rest of its binding hierarchy holds, not in a field of its own. The id given to setTargetId must still be exactly what goes to the report view model when send is clicked.

Right now setTargetId writes this.targetId, and the send click handler (case 9 in the callback switch) reads this.targetId back and hands it to reportViewModel. The sibling bindings are being moved onto fields with different names, such as mEnabledFlag, mItem, isRead and viewModel. This binding should do the same and use maxLength, which is probably the field the parent MessageReportBinding already declares. The name is unclear for an id, but it is the field the setter and handler need to share. Adding a separate targetId field is an option the code suggests, but it would likely duplicate or shadow that storage. I rather keep the write and the read on one field and change both together.

The rest stays as it is. The setter still sets dirty bit 0x2, and no view update tests that bit. A null id is still passed through unchanged, and a null view model is still skipped. I still need to check that nothing else reads targetId.

A test should call setTargetId with a value, fire source 9, and check that the view model gets that same value. It should also check that null goes through when the setter was never called.